Every time a CircleEnemy is created, the Box2D shapes used to build its body fixtures are never released. This leaks native memory, which adds up over a long session as enemies spawn. The enemy should release its temporary shapes once its fixtures exist.

In CircleEnemy's body setup, I create a shape for the main fixture and a PolygonShape named head for the head fixture, which has categoryBits 128. In the later section I create another shape for a further fixture. Each is passed to createFixture through fdef and then left alone. Box2D shapes in libGDX wrap native memory that the garbage collector never frees. createFixture copies the shape data into the fixture, so the Java-side shape is useless after that call but still holds native memory. Calling dispose() on each shape right after its last createFixture call fixes this. Freeing them later, or caching shared shapes, would be more complicated and gain nothing, because these shapes are built per enemy from its radius.

The one edge case is ordering. A shape must not be disposed while fdef still needs it for another createFixture call. Each shape here is used once, so disposing directly after its createFixture is correct. Other enemy classes probably build bodies the same way and need the same check. A test can only confirm that the body still ends up with all three fixtures and behaves the same. Native memory itself is hard to measure in a test.